The RTT settings callback still imports Objects and Optional from the j$ desugaring namespace instead of the standard Java library. Its logging also goes through a logger surface that no longer matches the rest of the code, which now uses the Flogger-style API. The class should compile against plain java.util and the shared logger API. It should keep logging the same log site details and the same messages. This matters so it stays consistent with its sibling files.

The callback's onNewData casts its input to RttVisibility and logs "successfully initialized rtt configuration: %s" through RttSettingsFragmentPeer.logger. It attaches a log site of class, method, line and file through a method called withContext and formats the message with logFormat. It then, only if the preference is not already enabled, enables it and logs through RttSettingsPreferenceCompat.logger for setOnRttConfigurationClickedListener, and after that always logs once more through that logger for setRttConfiguration, each with the same withContext site call. The imports pull Objects and Optional from j$.util. Other files are moving to java.util/java.time and to GoogleLogger, where the injected site call is withInjectedLogSite and formatted output is log(format, args). So this file has to follow, or it will not compile against the new logger type.

The fix is a like-for-like rename. I swap the j$ imports for java.util, replace withContext with withInjectedLogSite, and use log in place of logFormat. The class, method, line and file arguments stay exactly as they are, so log sites still point at the same places. Nothing about the RTT preference logic should move. I probably also need to check the logger field declarations in RttSettingsFragmentPeer and RttSettingsPreferenceCompat so they return the GoogleLogger API. A compile check is the main test, and possibly a check that the info message still formats the visibility name.